The oversea shipping row in the delivery/payment section opens the shop's shipping weight profile page through an older route helper. That row should open the page the same way other screens now open web views, so web pages open consistently across the app.

Right now the click listener on the inflated product_deliverypayment_shipping_oversea view builds the URL with ApiUrls.shopShippingWeightProfileUrl, passing the max list items from AppConfig, shopShippingTypeId and goToInCountry. It then hands that URL to RouteHelper.forwardWebViewToolbar with context and true. Other screens already use CoroutineUtils for routes and web browser requests. So I want this builder to call CoroutineUtils.startWebView with the same context, URL and flag, and drop the RouteHelper import. If no other code in this class uses RouteHelper, the import can go entirely.

The URL building and the title formatting stay as they are. I still need to check that startWebView treats the boolean argument the same way forwardWebViewToolbar did, probably to show the toolbar, so the page looks the same as before. A test should confirm that tapping the oversea shipping view starts a web view with the exact URL built for the given shopShippingTypeId and goToInCountry.